In the consume-pay screen, two calls into collaborating classes no longer match what those classes offer. The activity probably fails to build, and in mall mode neither the game price sync nor the UnionPay result hand-off to the payment record flow works. Both should work again.

When `payData` is set and `pageFromTag` equals `MALL_TAG`, the activity calls `MallPayHelper.updateGamePrice` with `payData.getGame_price()`. This keeps the mall helper's price in step with each new bean. In the UnionPay result branch, a non-null `paymentRecordManager` gets `handleActivityResult(data)`. If it is null, the method returns, and the result goes to `AppManager` only in the outer `else` branch. I expect neither method name is still offered by those classes, so these calls are probably what breaks the file. I still need to confirm the exact signatures.

The fix is to point each call at the entry point the collaborator now has. For the price, that is `MallPayHelper.setLastTag`, which takes the game price. The name is unclear for a price setter, so I'll check that it stores the value the helper reads later and accepts the same type as `getGame_price()`. For UnionPay, it is `paymentRecordManager.onUnionPayResult(data)`.

I'm not adding shims or new methods to those classes, because the activity is the out-of-date side. The null check on `payData` and the mall-tag condition stay as they are, and so does the `AppManager` fallback. A test should show that mall mode pushes the bean's price into the helper. It should also show that a UnionPay result reaches the payment record manager when one exists and is not handed on when none does.